The order info screen computes the pre-paid VAT and its surcharge on salary plus the full per-person service fee. The account service fee and the shake-people coupons (quanNum) are deducted from the displayed fee but not from that tax base. So whenever either deduction applies, the tax is overstated and the total is off. In the documented example it shows 680.56 where 678.25 is expected. The tax should be charged on the service fee after both deductions, which is probably how setFee already treats it, so that both screens show the same amount.

At present, the day-based fee calculation sets paySalary to salary times day and fee to paySalary plus per_fee (with insurance in the other branch). It then subtracts the account service fee from fee when that fee is positive, and subtracts coupon money times quanNum when quanNum is positive. quanNum is the smaller of the available coupons and the order's number of people. Neither deduction touches per_fee, so tax and taxfujia, which multiply their rates by paySalary plus per_fee, use the undeducted 60 in the example. That gives a tax of 39.6 instead of 37.5.

The smallest fix that matches setFee, which the comments say already lowers per_fee for each deduction (worth a quick check), is to subtract the same amounts from per_fee inside the existing positive-value guards. The tax lines can then stay as they are. I prefer this to computing a separate reduced base next to the tax lines, because both calculators then share one idea of what per_fee means after deductions. The ordering matters: fee is built from per_fee before the deductions, so fee is still reduced exactly once. The existing guards also mean a zero account fee or zero coupons leaves per_fee alone.

One edge case deserves a look. If the deductions are larger than per_fee, per_fee goes negative and the tax base falls below salary. Nothing clamps it here, so I should check whether setFee clamps in that case. The explanatory comments need the example updated: the tax becomes 37.5, the surcharge 3.75, and the total 678.25. A test should pin that example: salary 300, day 2, insurance 6 per day, per_fee 60, account fee 20, and three coupons at 5. It should assert tax 37.5 and total 678.25. It should also check that with no deductions the tax still uses the full per_fee.